When a teleporter sends a player to a spot with negative X or Z, the ground check sometimes looks at the wrong column. It looks one block toward zero from where the player lands. The landing height can then come from a neighbouring column, so the player may arrive inside terrain or above a drop. The ground scan should always test the same column the player is placed in, whatever the sign of the coordinates.

The procedure picks a target X and Z as doubles, either tempX/tempZ or targetX/targetZ from the player's position plus a random offset. It loads the chunk through BlockPos.containing, which floors the value, and then builds the scan position with (int) casts. A cast truncates toward zero, so any negative non-integer coordinate maps to the block one step toward the origin. An X of -3.4 truncates to -3, yet the player at -3.4 stands in block -4. The downward scan past air and void air then measures a different column from both the landing spot and the chunk just loaded. Positive coordinates are not affected, which explains why the problem appears only in part of the world.

I'll use Mth.floor for both horizontal components in both scan sites, matching what BlockPos.containing already does. I'm not rewriting the scan around BlockPos.containing, so the Y handling stays the same. Integer-valued doubles and positive values give the same result as before. The other teleporter procedures use the identical cast and need the same edit. Each file needs Mth imported, or fully qualified where the file already does that. A test should place a target at a negative fractional coordinate next to a height change and check that the landing Y comes from the floored column.